The mocked Stripe account verification helper used by tests no longer matches the Stripe account model it builds. It still passes the old constructor argument names to the account details response and to the bank account number form fields, so it no longer compiles against the current model. The helper should build the same mocked responses and bank account forms as before, under the current field names: the status, the verification errors, the allowed payout methods, and each bank field's title and description. Tests that depend on these mocks should build and behave as they do now.

Right now the helper builds a StripeAccountDetailsResponse with named arguments kycStatus, errors and allowedPayoutMethods. It builds each StripeBankAccountField with hintTitle and hintDescription. The model these names point at has probably been renamed elsewhere. The sibling MockedStripeAccountDetailsHelper is being moved to status, availablePayoutMethodsTypes, title and description in the same way, so this helper has to follow or the test sources will not build. The rename is purely mechanical. What each mock holds does not change. kycErrors still picks between both error texts in order and an empty list. The payout list is still CARD first when cardsAllowed and BANK_ACCOUNT always. The sort code and routing number fields still exist only for SORT and ABA.

The fix is to rename the named arguments to the current ones: status, kycErrors for the error list, availablePayoutMethodsTypes, title and description. The code hints at other options, such as dropping named arguments, or adding old-name aliases or a secondary constructor to the model. I won't do either. Positional arguments would hide mix-ups between fields of the same type, like the title and description strings. Aliases on a production model just to spare test helpers are not worth it. The local Boolean parameter kycErrors now shares its name with the response field. That reads oddly but stays unambiguous, because the argument name and the value come from different scopes.

This helper still passes bankAccountType to StripeBankAccountField, while the sibling passes requirement. I need to check the current constructor to see which name it expects. After that, the existing tests that use these mocks should pass unchanged. If I add a test, it should check that each renamed field carries the same value as before, especially that the error list and the payout method order come through intact.